The Branch event code in GaeaGameADUtil uses misleading variable names. The play-game, login and registration paths each build their Branch event in a local named after an add-to-cart event (logAddToCartEvent, loginLogAddToCartEvent), though none of them records a cart action. Readers chasing attribution issues may think a purchase-funnel event is being sent. Rename these locals so each reads as the generic Branch event it is. Behaviour must not change: same event names, same custom properties, same identity handling, same error logging.

In three places the class builds a BranchEvent and logs it with the context. The play-game path creates one from eventName and adds ServerID, RoleID and Level. The login path sets the Branch identity to GaeaGame.LOGIN_AUTH_USERID, then logs "COMPLETE_LOGIN" with a type property. The registration path does the same with BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION. Each local is called logAddToCartEvent or loginLogAddToCartEvent, probably copied from a Branch add-to-cart sample. Nothing here has to do with a cart, so the names mislead anyone reading the attribution code.

I'm giving all three locals the same name, branchEvent. Each is scoped to its own try block in a different method, so reusing the name cannot clash, and one consistent name says plainly that this is just the Branch event being sent. A descriptive name per site (a login event, a registration event) would also work. But the constructor argument on the same line already says which event it is, and a shared name keeps the three blocks alike. I'm leaving the method calls alone: the chained addCustomDataProperty calls and logEvent, the order of setIdentity before the event, and the catch blocks with their log messages all stay as they are.

This is a rename of locals only, so callers and other files are unaffected, and the compiled behaviour should be identical. The one risk is missing a later use of an old name inside the same try block. The compiler would catch that, so I'll make sure each block compiles and no reference to the old names remains. A test adds little here. If one exists for these paths, it should still see the same event names and custom properties reach Branch, with identity set first on login and registration.